Jobs 30 and 57 ("Text in image" and "Translate image" from the image viewer's action sheet) have no coverage for the Ultra path that actually runs text recognition on the viewed picture. The existing media-jobs test only checks that the dialogs are not opened without Ultra. With Ultra active, both actions should attempt recognition. Where the Play-services text module is unavailable, each should close cleanly with its own failure message, and the viewer should stay open. A regression test is wanted so this failure path keeps working.

The neighbouring test in MediaJobsTest covers the case without Ultra. It checks that UltraPreferencesFragment shows up and that neither "TranslateFragment" nor "ImageTextDialog" is found in the fragment manager. Nothing covers the Ultra branch, where "Text in image" and "Translate image" start on-device recognition. That branch has a failure path when the text module cannot load, and it is easy to break: a dialog that never dismisses, or the wrong string shown. Under Robolectric there is no Play-services module, so the failure path is exactly what the test environment can check.

To get Ultra, I send a subscribe message through MyFirebaseMessagingService using the "ultra_yearly" sku. This probably matches how other tests in the file grant it, but that needs a look. One catch: on a device the manifest's content providers are created when the process starts, while Robolectric creates them only on first use. ML Kit's init provider ("io.sellalio.lemmy_sync.mlkitinitprovider") therefore has to be touched before recognition runs. I acquire a client for it and close it straight away. I then open an uploaded PNG with openImage and pick each action with sheetAction.

Recognition runs asynchronously, so I wait with StartApp.settle, with a 10000 ms bound for each action. The two actions use different messages: ResourceIdsOne.ocr_failed for "Text in image" and R.string.recognitionFailed for "Translate image". ShadowToast is needed, and I pin both the toast count (1, then 2) and the latest toast text. That way the second action's check cannot pass off the first action's toast, and a duplicate toast is caught. Finally I assert that neither "ImageTextDialog" nor "TranslateFragment" is left in the fragment manager, and that the activity is not finishing. The failure should dismiss the UI without tearing down the viewer.